Our clipboard writer refers to the Kotlin runtime and AndroidX helpers through short, unclear aliases such as r.q.b.Intrinsics and o.i.c.a, with terse calls like Intrinsics.e. It should use the real, readable library names so it is easier to follow and matches the rest of the codebase, without changing behavior.

ClipboardWriterImpl imports Intrinsics from r.q.b and checks arguments with Intrinsics.e, both in the constructor for context and in copy for text. The constructor also does a static read of o.i.c.a.a to trigger class initialization before looking up ClipboardManager. These names are unclear to anyone reading the class. The neighbouring classes, AccountManagerProvider and AccessibilityNotifier, are moving to kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat.a, so this file should follow the same mapping and stay consistent with them.

I will swap the import to kotlin.jvm.internal.Intrinsics, replace both e calls with checkNotNullParameter using the same parameter names, and point the static read at ContextCompat.a. Everything else stays as it is: the getSystemService lookup, the IllegalStateException on failure, and setPrimaryClip with an unlabeled plain-text clip. A test should confirm that a null text or context still throws, and that copy still sets the primary clip.